Several screens each build their own zero `WindowInsets(0, 0, 0, 0)` for their Scaffold, even though one file already defines a shared private zero-insets value for the same purpose. I want every screen to use one shared definition, so the inset behaviour is set in one place.

Right now ListScreen passes `WindowInsets(0, 0, 0, 0)` as `contentWindowInsets`, and so do DeveloperScreen, MyAppsScreen, AppScreen and WebDownloadScreen. The intent, stated in the doc comment on the private `NoInsets` in another file of the same package, is that `pad` reserves room for the top bar only and not for system bars. That value already exists; it is simply private to its file, so every other screen repeats the literal.

The cleanest route is to widen `NoInsets` from private to internal and reword its comment to cover all the screens' Scaffolds. Then each screen passes `NoInsets` and drops its now-unused `WindowInsets` import. A public top-level value would work too, but internal is enough since everything lives in `com.taldaza.store.ui`. Behaviour shouldn't change, because the value is still all zeros. A check should confirm that the content padding on each screen still equals the top bar's height and includes no system-bar inset.